Three saved-game and reward bugs need fixing. Saving progress into a list entry that has no blobs yet leaves it with only one blob, so loading that entry later, which reads two, fails. A reward with id 10000 sometimes does not count as a new find. Going back from a level that sits between two saved entries skips the nearest lower entry. All three should behave correctly.

When a save is written, the in-memory `RankedItem` found in `savedGamesById` is updated so that loading it from the list shows the new progress. If its `secondary` is null, the code creates a `Blob[1]` and copies only blob 0 into it. `loadSavedGame` reads two blobs, so that entry is now too short. Filling the array with one more empty slot would still lose the second blob. Cloning the `blobs` just written gives the entry both blobs, and blob 0 is then set as before. An entry that already has `secondary` stays as it is, with only blob 0 replaced. In the reward loop, the `reward.id == 10000` check sits inside an inner block. It only runs when that block's condition holds, so `newFound` can stay false for that reward. Moving the check out to the loop body makes it run for every reward.

For navigation, `findSavedGameIndex(level, true)` returns a negative value when the key is outside the list. For a key between two entries it returns the lower entry. Going back probably starts one below `pos`, which skips that lower entry. I bump `pos` by one only when going back, `pos` is non-negative and that entry's `rank` differs from the current level. An exact match, going forward and the negative case are left as they are. Tests should cover loading an entry that started without blobs, a 10000 reward setting the new-found result, and going back from a between-entries level onto the lower entry.